The InMobi splash adapter is hard to read because its names mislead. The class-probe variable in isSupport is called rewardVideoAd. The parameter of loadSplashAd is named mPlacementId and shadows the field of the same name. The parsed id is called aLong. Error construction is spread over throwaway locals in some places and written inline in others. I want the splash adapter cleaned up to match the naming and style being applied across the other InMobi adapters and the stat reporting code. Behaviour must not change, so every failure path still reports the same error codes.

In the splash adapter, isSupport checks whether com.inmobi.ads.InMobiNative can be loaded, but it stores the class in a variable called rewardVideoAd. That name suggests a different ad type. loadSplashAd takes a parameter named mPlacementId, which shadows the field of the same name. Inside that method it is unclear which one the emptiness check and the parse read. It is the parameter, but the m prefix makes it look like the field. The parsed long is called aLong and is then passed to the InMobiNative constructor. Two failure paths, the empty placement in onHulkAdLoad and the null native in onAdLoadSucceeded, build a cjk local and a cji local before calling fail. Elsewhere in the same file the error is built inline.

My plan is to rename only, with no change in logic. The class probe becomes inMobiNativeClass, the same name I'm using in the native adapter. The method parameter becomes placementId so it no longer shadows the field. The parsed value becomes inMobiPlacementId, matching the reward adapter. The two verbose error sites collapse to the inline fail(new cji(code.aI, code.aH)) form already used nearby. I'm also swapping Long.valueOf(...).longValue() for Long.parseLong. Both throw NumberFormatException on non-numeric input, so the existing catch still maps that input to NETWORK_INVALID_PARAMETER. I'm keeping the current catch type rather than widening it.

The edge cases to protect are that an empty placement still fails with PLACEMENTID_EMPTY before any SDK object is created. A non-numeric id must still fail with NETWORK_INVALID_PARAMETER rather than throw. A null native in onAdLoadSucceeded must still fail with NETWORK_NO_FILL and return early. The renamed parameter must be what both the check and the parse read. I need to make sure no other reference inside loadSplashAd still says mPlacementId where it meant the argument. Otherwise it would silently bind to the field.

The sibling adapters (native, reward) and AdStatReport get the same kind of renames and inlining at the same time, so the style stays consistent. A test should pin the three failure codes for empty, non-numeric and null-native cases. It should also confirm that a numeric id reaches InMobiNative unchanged.